A number of view models (the settings screen, medicine, lottery, PAR-Q result, training week, survey, facility permission and scan report) still declare some of their observable fields with the stock MutableLiveData and MediatorLiveData types. The screens and helpers that use these fields probably expect the project's own androidx.lifecycle holder types instead, so they do not fit together cleanly. The listed fields should use those project types. Every starting value must stay as it is now: for example, Next starts enabled and the measurement reminder flag starts false.

In SettingsViewModel, nextEnabled is built as a MediatorLiveData. The constructor seeds it with TRUE through k(bool) and wires it up so that every change of step or either switch recomputes it. notifyMeasurements is a plain MutableLiveData that starts at FALSE and, unlike notifyTrainings, is not backed by the SavedStateHandle. The other view models follow the same pattern: a field is declared and constructed as MutableLiveData with a fixed starting value.

The mismatch is in the declared types. Whatever consumes these fields probably works against the project's own holder classes, which have unclear names, t0_2 for the mediator kind and v0_2 for the mutable kind. I plan to change the field declaration and the constructor call together. Casting at each use site would scatter the problem across many places. Fields that come from stan.d, such as bodyMeasurementTerm and notifyTrainings, stay as they are because their type comes from the handle. In the lottery model, the locals formData and mutableLiveData2 also have to change, since they are assigned to the converted section fields and passed into ReferralActions.combine.

I still need to confirm that t0_2 keeps the k setter and the source-registration calls the constructor relies on, and that recalculateNextEnabled can still write to nextEnabled. Generic uses such as TrainingWeekViewModel's isExpanded and selectedWeek must keep their type arguments. A test should check the initial values: nextEnabled is true before any source reports and notifyMeasurements is false. It should also check that toggling a switch still recomputes nextEnabled, and that values like scanningAvailable, maxValue at 100 and closeSignal at false are unchanged.